The replica teleport circle has no registered entity type, so it cannot be spawned in a world, saved or loaded. What's wanted is a teleport circle that grows, sends its caster, the caster's contract partners and loose items to a set goal while leaving strangers behind, and then shrinks away. Its goal must survive a reload, and a dedicated server must not try to draw its particles.

The entity registry currently declares the authority, spatial disorientation and mystic-staff explosion circles. The explosion circle is a `DeferredHolder` registered through `register(name, factory, 0.1F, 0.1F, t -> {})`. The other two are plain static `EntityType` fields that a `static` block fills in through the callback. The new replica teleport circle needs a type of its own before it can exist in a level. I'm following the explosion circle's pattern: a `REPLICA_TELEPORT` holder keyed on the entity's `entityName`, with the same tiny 0.1F hitbox. A callback-assigned field in the static block would work too, but the holder form is simpler, and I don't need a mutable field written from a lambda.

Client-only particles go through a new no-op `spawnReplicaTeleportParticles` hook on `CommonProxy`, so the server stays silent. A test should run the circle in a level. It should check that the circle reaches size 3 after 30 ticks and that the goal survives a reload. After 11 more ticks, the caster, the contracted friend and the dropped item should all be at the goal, while the stranger stays at x 50. After 40 ticks beyond that, the circle should be removed.